The tool screen no longer builds against the updated fragments and service interface. The talk, book and resource tool fragments are created using argument names that no longer match their constructors, and the task-info request passes a String-only parameter map where the service now probably expects values of type Any. The screen should compile again and open each tool type exactly as before.

`ToolActivity` picks a fragment by `fragmentType`. For 2102 and 2103 it passes the selected `tool_info` entry using the named arguments `activityInfo =` and `bookInfo =`. For 2104 it passes the whole activity bean as `activityInfo =`, followed by `position`. `ActivityResourceToolFragment` now seems to take a `commentInfo` parameter, so that name fails to resolve, and the other two constructors probably changed the same way. I could rename each argument to match, but that only ties the call sites to the next rename. Passing the values by position, as the 2105 branch already does, avoids this. It works only because the bean is the first parameter of each constructor and `position` is the second for the resource fragment, so I still need to check the constructor order.

`getCommentInfoString` builds `HashMap<String, String>` for `getTaskInfo`. Kotlin's read-only `Map` is covariant in its value type, so even if the Java signature now takes `Map<String, Object>`, as the other callers' switch to `Any` values suggests, a String map would still fit. Declaring it `HashMap<String, Any>` keeps the same `activityId` entry and the same request. A test should confirm the screen compiles, that the request still sends `activityId`, and that each tool code opens its fragment with the same bean and position as before.